The FetchAuthCodeResponse message class in the spicerack proto package is written against a set of runtime types whose names are unclear: TraceEvent, ByteData, CodedInput, MessageParser, MethodKind, ParseException and similar, all in a package called "unnamed". Those types are not the protobuf-lite runtime the rest of the app links against, so the class cannot be built or used alongside the other spicerack messages. It should behave as an ordinary protobuf-lite message. Its parse entry points, string and bytes accessors, default instance and parser should work with the standard protobuf-lite types, so callers and sibling messages interoperate.

Right now SpicerackData$FetchAuthCodeResponse extends TraceEvent. Its bytes accessors return ByteData built with ByteData.fromString, and its setters read strings back with toStringValue. Every static parseFrom and parseDelimitedFrom overload delegates to TraceEvent and declares ParseException. The dynamicMethod hook takes a MethodKind and switches on its ordinal. In case 6 it lazily creates a MessageParser by constructing a DefaultParser around DEFAULT_INSTANCE, using double-checked locking on the class. The shape of all of this matches a protobuf-lite generated message exactly. Only the type names differ, and none of them resolve to the protobuf runtime.

The cause is that names alone: the logic is already right, and the class just points at the wrong library. Writing adapter classes in the "unnamed" package that forward to protobuf is one option the code suggests, but it leaves a second vocabulary to maintain. It would also break the OrBuilder interface contracts, which need real ByteString return types. So I map each name straight onto its protobuf equivalent. The base class becomes GeneratedMessageLite, parameterised on the message and its $Builder. ByteData becomes ByteString, CodedInput becomes CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite. ParseException becomes InvalidProtocolBufferException, and MethodKind becomes GeneratedMessageLite.MethodToInvoke. The parser field and parser() become Parser, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. In the spiceEnvironment merge, MessageBuilder becomes GeneratedMessageLite.Builder. The static registerDefaultInstance call and the parse delegations move to GeneratedMessageLite as well.

The string conversions need care. fromString and toStringValue carry no stated encoding, but protobuf string fields are UTF-8. So copyFromUtf8 and toStringUtf8 are the right replacements for all four fields: authorizationCode, oauthAddress, oauthClientId and oauthClientSecret. The bitField0_ masks in the setters stay as they are. The ordinal switch in dynamicMethod is subtle. It does not name enum constants, so it only works if MethodToInvoke's ordering matches what cases 3 and 6 expect. Case 6 must hand back the parser, and the case before it must hand back DEFAULT_INSTANCE. I will check that enum's order rather than assume it. The Builder and Parser locals stay raw types, as they are today, so the casts on buildPartial and on the parse results remain necessary.

Several old names collapse onto GeneratedMessageLite, which leaves it imported more than once. Java ignores a repeated single-type import of the same type, so this compiles. It is untidy, but harmless. I am keeping it consistent with the sibling files, which end up with the same pattern.

This class does not stand alone. Its $Builder has to extend GeneratedMessageLite.Builder. SpicerackData$FetchAuthCodeResponseOrBuilder has to declare ByteString for the bytes getters. SpicerackData$SpiceEnvironment has to expose a newBuilder that fits the merge code. The same conversion is already going into SpicerackData$Recommendation, SpicerackLayout$SelectGesture and SpicerackData$SpiceEnvironment$SpicerackUrl. Any remaining spicerack message still on the old names probably needs the same treatment before the package compiles as a whole. Callers that catch ParseException or pass ByteData will need a look too.

A test should serialise a populated message and parse it back through the ByteString, byte[], InputStream, ByteBuffer and CodedInputStream overloads, checking each field. It should check that the bytes getters round-trip a non-ASCII value as UTF-8. It should also check that merging a spiceEnvironment into a non-default one combines the two rather than replacing one. Finally, it should check that parser() returns the same non-null instance on repeated calls, and that getDefaultInstance() returns the registered instance. The parser() check confirms that the ordinal dispatch lines up.